When a Facebook-mode text editor is left without posting and the user later opens another editor and posts, the abandoned editor still gets the post's result. Worse, its listeners are shared with every other editor, so a plain editor can be affected too. Each editor should only get its own listeners and its own post result.

Right now mListeners in HoogvlietTextEditor is static. The list is shared by every instance and outlives the activity. Only the post callbacks clear it, and they also call removePostRequestListener(this). If an editor is closed without posting, neither happens. Its listeners stay in the shared list, and FacebookManager keeps the dead activity as a post request listener. A later editor, plain or Facebook, then fires stale listeners. A later post result may also land on the destroyed screen, which could call finish() on it. The duplicate check in addListener only hid the worst of this when Facebook mode was reopened.

I make the list an instance field, so each screen owns its listeners. I also deregister from FacebookManager in onDestroy, so a screen that is gone no longer takes results. The duplicate check stays, and I reword its comment to match. A test should open a Facebook editor and destroy it, then confirm three things: a plain editor's OK stays usable, a fresh Facebook editor finishes on posting, and the abandoned one is never told to finish.